When I approve a join request on the new group members screen, the row updated afterwards is chosen by where it sat when I tapped. If the list changes before the server replies, the wrong request can appear approved. The approved request's own row should update.

The child click listener on receivedAdapter reads the item at the tapped position and passes both the position and the item to groupMemberPass. That method calls groupRequestPass(data.id) on an io scheduler and handles the result on the main thread. The position is an index captured at tap time. By the time the response arrives, the list may have been refreshed, reordered or had rows removed, so that index can point at another request or be out of range. The item object does not have this problem: it still refers to the request that was approved.

So I drop the position parameter and pass only data. The success handler then has to find the row from the item itself, probably by asking the adapter for the item's current position, or by updating the item and notifying the adapter. That handler body still needs a look, since every use of position there has to go. If the item is no longer in the list, the handler should skip the UI update instead of touching another row. A test should approve one request, change the list before the response arrives, and check that only that request's row shows as approved.